Tapping a hot channel in the main tab still opens the old dedicated channel screen by channel ID. Most other entry points now open the end-top playback screen from a clip. Hot channels should open the same playback screen, so channel taps behave consistently across the app.

The click handler in HotChannelFragment calls ActivityLauncher.startChannelActivity with the activity, channel.getId(), EntryPoint.MAIN_ACTIVITY and request code 2000. That routes through the older channel-activity path. StationHomeActivity already opens channels differently: it converts them with toClip() and hands the result to the end-top launcher. I want the hot-channel tap to do the same. It should call ActivityLaunchUtil.launchEndTopActivity with channel.toClip() and keep the same entry point and request code. That way any onActivityResult handling that keys on 2000 probably keeps working, though it still needs a check.

MainPagerFragment needs the same swap. The callers of the second-generation launcher (launchEndTopActivity2) in search, schedule, my-page and station screens should move to the unified name. Any caller left on the removed name will no longer compile. A test should pin down that a hot-channel tap starts the end-top activity with the converted clip, the MAIN_ACTIVITY entry point and request code 2000. It should also confirm the guard code that runs earlier in the listener still returns early as before.